The ad listener's callbacks copy fields into shadowing locals before using them, and the two callbacks name the activity local differently. This makes the ad-visibility code noisier and less consistent than it needs to be. Clean it up without changing which ad view is shown or hidden.

In `AdStatusListener`, both `onAdFailedToLoad` and `onAdLoaded` begin by copying `this.adIndex` into a local `adIndex` that shadows the field. The local adds nothing, since `switch (adIndex)` can read the field directly. `onAdLoaded` also calls its local copy of `this.activity` `bgStickerActivity`, while the failure callback calls it `activity`. I'll drop the shadowing `adIndex` locals and rename the `onAdLoaded` local to `activity` so both callbacks look the same. The local activity reference is kept rather than writing `this.activity` at every use, which matches the failure path.

This is a pure refactor. Case 0 still makes `topAd` visible and the default case still makes `bottomAd` visible. The same kind of cleanup probably fits the toolbar and cancel listeners: removing the `actionId` shadow and replacing the literal 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. One thing a test needs to pin down is that index 0 reveals the top ad on load and any other index reveals the bottom ad.